The parameter of CropWorker.deliverResult that carries the crop outcome has the opaque name a1, and its KDoc refers to it as [a1]. That makes the hand-off to the crop view hard to follow. It should carry a descriptive name, with no change in behavior.

Right now deliverResult reads worker.onResult. If there is a callback, it passes the CropResult to it. If there isn't, it recycles the result's bitmap, using a safe call because the bitmap may be null. In both cases it returns mb.s_2.a. The only trouble is readability: the parameter is called a1 and the doc comment repeats that name. Elsewhere the same cleanup pass is giving meaningful names to locals such as o1 and f2 in SuspendJob, and this helper should get the same treatment.

I'll rename a1 to result and update the KDoc reference to [result] so the two stay in sync. I'm not touching the continuation parameter, its rb.d_2 type or the return value, since I can't tell from here what they stand for. The method is @JvmStatic and Kotlin callers could pass arguments by name, so I still need to check whether any caller names a1. Behavior stays the same, so existing tests of both paths should pass unchanged: the callback receives the result, and the bitmap is recycled when there is no callback.